The search suggestion test never checks the price row in the filter sheet, so we don't know whether a lowest price limits the results. The test should cover a signed-in user with an authenticated company, where that row appears. Entering a lowest price and confirming should leave only goods at or above that price.

Right now suggestionResultsSortAndFilter opens search without signing in. It picks the "活动扳手" chip in the filter sheet and checks that both 世达活动扳手 sizes show. Then it taps the "确定(" button and asserts that the sheet closed. The price row is never exercised, probably because that row only appears for a signed-in user whose company is authenticated. So I call Mall.signIn() before openSearch(). That should get that state, though I still need to confirm that the signed-in fixture gives an authenticated company.

In the sheet, I find the EditText by its "最低价" hint instead of by position or id, which keeps the test tied to what the user sees. I set it to "40" and tap confirm. Then I call settle() so the refreshed list has loaded before any assertions run. The test should check that the sheet is closed and that only "世达活动扳手 10寸" remains. That proves the lowest price is applied together with the chip filter, and that the 8寸 item falls below 40.